The deferred-action runnable is hard to read and review. Its locals have meaningless names like i, i2 and obj. The audio-focus branch compares against bare numbers (-3, -2, -1, 1) that only a comment explains. One comment still speaks of an itemList that the code no longer checks. Nearby files have the same problem with raw resource ids and visibility integers. I want this code to read in the platform's own vocabulary, with names that say what each value is. Behaviour must stay exactly the same: scrolling, sheet state, focus handling and logging.

Right now run() copies this.position into i2 and this.payload into obj, and keeps a counter i that starts at 1. It then switches on kind. Case 0 casts obj to MainActivity, sets the adapter mode to 0 and reloads the download list. It scrolls the recycler view only when i2 is less than downloadList.size(). Case 1 passes i2 to SideSheetBehavior.setState. Case 2 treats i2 as an audio focus change. For -1 it updates the player with -1 and then releases the manager. For -2 it updates the player with 0 and sets state 2. For 1 it sets state 1. Any other value except -3 is logged as an unknown focus change type. The default case hands i2 to FocusChangeHandler.handle.

The logic is sound. The trouble is that a reader has to hold a legend in their head. The -3/-2/-1/1 values are only explained by a comment, and that comment can drift from the code. The comment in case 0 already has drifted: it mentions itemList while the check reads mainActivity.downloadList. So the job is to make the code document itself, not to change any path through it.

For the focus values I'll use the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. They are the values the platform hands to the listener, so the comparisons become self-evident. The long comment then shrinks to one line about unknown values being logged. I could introduce local named constants instead, but that would duplicate what the platform already defines. I'll rename i2 to value rather than something like focusChange, because the same field also means a list position in case 0 and a sheet state in case 1. I'll rename i to reason, since it is the second argument to updatePlayWhenReady. The kept comment already says that argument is 2 when playback was requested, else 1. I'll drop the obj local and read payload directly in each case. Each case reads it exactly once, so this changes nothing observable. The itemList comment gets corrected to downloadList.

Some edge cases need to stay exactly as they are. The bounds check is a strict less-than, so a position equal to the list size is not scrolled to. That check happens after showDownloadList(true) reloads the list, so the order of those calls must not move. The focus branches must keep their ordering. The ducking loss still falls through the outer condition and takes none of the player-update paths. Only the transient loss pauses with 0 and sets state 2. The permanent loss must still update the player before calling release(). The reason counter resets per run() call, and only one branch touches it per call, so the rename is safe.

The same cleanup applies to the neighbouring files. MainActivityTask, QPlayerView and PlayerEventListener pass raw integers to findViewById, getDrawable, inflate and setImageResource. Those should become R.id, R.drawable and R.layout references, with the com.valrevan.aosdown.R import added. setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. Each mapping from number to resource name has to be checked against the generated R class before it is swapped, because a wrong name would still compile.

A test should pin down behaviour, not names. For kind 2, feed each of the four focus values plus an unknown one such as 0 to a fake AudioFocusManager and player holder. Assert the arguments to updatePlayWhenReady, with reason 2 versus 1 depending on playWhenReady. Also assert the setState values, that release is called only on a permanent loss, and that the warning is logged for the unknown value. For kind 0, check that a position equal to downloadList.size() does not scroll and one just below does. Kind 1 and the default case should forward the value unchanged.